The paywall section composable and its related Compose callback classes type their lambda fields and constructor parameters with project-local interfaces: SuspendFunction2, SuspendFunction3 and Supplier2. This does not match the Kotlin function types that Compose hands these classes and that other code expects. The classes should declare and accept the standard Kotlin arity function interfaces so callers can pass ordinary Kotlin lambdas straight through without adapting them.

PaywallSectionComposable itself implements SuspendFunction3. It stores onPurchase as SuspendFunction2, onBack as SuspendFunction3, and footer and overlay as Supplier2. These types are used the same way in ContentRenderer4, ProgressBarContent, ExerciseListItemContent and DispatchFunction23. DispatchFunction23 also uses an unclear ybi.a as its unit value. The "Suspend" naming is misleading, since these are plain composable lambdas and not suspending ones. I'll map each type to the kotlin.jvm.functions interface with the same arity: SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, and Supplier2 becomes Function0. I'll change the implements clause, the fields and the constructor parameters together so the types stay consistent.

I'm not changing Transform or SingleArgFunction here. Leaving them keeps this step small, though they probably deserve the same treatment later. Field and parameter order must stay exactly as they are, because the constructor's parameter names do not line up with the fields. The Unit import suggests the body returns Unit.INSTANCE, as DispatchFunction23 now does. The body still needs a look for any casts back to the old types. Every site that constructs these classes also has to pass the new types. A test should check that the composable can be built from plain Kotlin lambdas and that invoke reaches the footer and overlay suppliers.